Background music sometimes misbehaves when start or stop is called while the sample is still loading on its background thread. For example, music can start even though stop was just requested. The start/stop decision must stay consistent with the loading state no matter which thread finishes first.

The loader thread runs Nativ.loadSample and then, without any locking, sets loading to false and checks shoudStart to decide whether to call start(). Meanwhile the caller's thread can run start() or stop(), which read loading and write shoudStart. These interleave freely. Suppose stop() sets shoudStart to false while the loader has already checked it: the loader still goes on to call start(), and the music then plays. The reverse can also happen. start() can see loading as true and only record the intent just after the loader has checked shoudStart, so the request is lost. Visibility of the fields across threads is also not guaranteed.

I can make loading and shoudStart volatile, but that gives only visibility, not atomicity. The check-then-act sequences are what need protecting. So I make start() and stop() synchronized on the instance. The loader's flag update and conditional start() go in a block synchronized on BackgroundMusicPlayer.this, so they share the same lock, and the start() call from inside it is reentrant. The slow loadSample call stays outside the lock so callers aren't blocked. The failure branch of the loader, and any other method that touches these fields, probably needs a look too. A test should pin down two cases. A stop() that runs while loading must keep the music from starting. A start() that runs while loading must lead to playback once loading finishes.